The web view screen passes bare -1 values where Android constants are meant: once for the width and height of the layout params when the web view is added to its container, and once for the settings cache mode. Readers have to rely on comments to learn what -1 means. The code should state its intent directly by using the named constants, with no change in behavior.

In the Java WebViewActivity, the web view is added to linearLayout with new LinearLayout.LayoutParams(-1, -1), and webSettings.setCacheMode(-1) sets the cache mode. Each call has a comment explaining that -1 means MATCH_PARENT or LOAD_DEFAULT. The code works, but it is hard to read. The literal only makes sense with the comment beside it, and the comments can drift from the code. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT, and shorten each comment so it states the intent instead of explaining a magic number. WebSettings is already used in this method, for example with MIXED_CONTENT_NEVER_ALLOW, so it needs no new import.

Both constants have the value -1, so the compiled behavior does not change: the page still fills its container and caching still follows the page's headers. The Kotlin WebViewActivity has the same LayoutParams(-1, -1) call, so it needs the same fix. There I'll import MATCH_PARENT from ViewGroup.LayoutParams. Its cache-mode call may need a look too. There is nothing new for a test to check beyond confirming the web view still fills the layout and pages load as before.